On the phone login screen, a saved account phone always replaces the temporary phone the user has just typed or been handed, so the newer entry is lost. A non-empty temp phone should take precedence, with the saved phone used only as a fallback. Reopening the screen should also not leave extra SMS observers registered for captcha auto-fill.

In onActivityCreated I currently set etPhone from getTempPhone() first, then overwrite it with getPhone() whenever the saved phone is non-empty and passes PhoneUtils.isValidPhone. That makes the stale saved account win over the more recent temp phone. I'll reverse the order instead of writing one combined branch. The saved phone goes in first, still guarded by the emptiness and validity checks. Then the temp phone overwrites it, but only when it isn't empty. The empty check matters: if the temp phone is empty it no longer clears the field, so the saved phone survives. The temp phone gets no validity check, which keeps partial input. I'll update the comment to match.

The same method builds a new SmsObserver on every call. onActivityCreated can run again while the fragment instance lives on, for example after its view is rebuilt. So I'll unregister any existing mSmsObserver before creating the next one. The onDestroy unregister should still line up, but that needs a look. Tests should cover four cases: temp and saved both present, where temp wins; temp empty, where the saved phone shows; saved invalid, where temp or blank shows; and exactly one observer registered after a repeated call.